The play-game screen misbehaves in several places. The chat list does not reliably follow the newest message after an update. Chat rows do not react to taps as they should, and avatar images do not pick up the intended cache signature. The slide-up dictionary panel is hooked to slide and dismiss handlers that do nothing useful for this screen. Fragment arguments should be built the same way as on the project's other screens. The chat should stay scrolled to the latest entry, row taps and avatars should work, and the panel should open and close cleanly.

Today, after new content arrives, the fragment posts a `TickRunnable(this, 3)` onto `messageInput`. It is unclear what that runnable does, but the aim is plainly to bring the latest chat entry into view once layout is done. I will post a lambda that calls `wordList.scrollToPosition` with the last index of `adapter.data`. Keeping the post on `messageInput` keeps the existing null guard, so nothing runs before `onViewCreated`. One case needs care: an empty list gives index -1, so I should check whether `scrollToPosition` tolerates that. The cast of `adapter.data` to `ArrayList` matches how `messages` is built in setup.

In setup, `MultiViewAdapter(4)` currently gets the `MultiListener` in `listener` and the timestamp string in `label`. For mode 4 rows the binder probably reads the click dispatcher from `extra` and the avatar signature from `listener`. That mismatch would explain dead taps and avatars built with the wrong signature. I will move the `MultiListener` into `extra` and the `appendTimestamp` result into `listener`, and add a short comment so the field mapping is not "fixed" back later. I still need to confirm in the adapter's binder which fields mode 4 actually reads. Changing the binder instead would affect every other mode that shares it.

For the bottom sheet, `attachPanel` with `SlideAnchor(21, false)` and a `MediaFallbackHandler(21)` slide listener looks like wiring meant for some other screen. This panel needs no dismiss or slide behaviour. I will switch to `headerSlider.attach(slidingLayout, () -> { }, getActivity())`, which drops the slide listener entirely. I should check that `attach` exists with that signature. I also need to confirm nothing else relied on the old slide callback.

`newInstance` will build its args with `HashUtils2.bundleOf` using the same key/value pairs, and `SocketManager` gets imported. `onCreate` must still read `EXTRA_NAME`, `EXTRA_ROOM_ID` and `EXTRA_RULE` unchanged. Tests should cover four things. The arguments must round-trip through `newInstance`. A new message must scroll to the last position. Tapping a chat row must reach the `MultiListener`. Opening and closing the panel must not throw.